The bidding hall's WebSocket can leak. If the screen is left before the socket opens, onDestroy has nothing to close. Each reload also opens a new connection while the old one stays alive. The screen should keep exactly one live bidding connection and close it reliably.

Today starWebSocket calls OkHttpUtils.websocket and only assigns mWebSocket inside onOpen. That field is the one onDestroy uses to close the connection. If the activity is destroyed while the handshake is still pending, mWebSocket is null or stale, so the socket outlives the screen. A second call to starWebSocket, for example on reload, overwrites the field in onOpen without closing the previous socket. The old one keeps streaming bids. I assume OkHttpUtils.websocket returns the WebSocket it creates, as OkHttp's newWebSocket does, but I need to confirm that in the helper.

I'll store the returned socket right away and close any existing one with code 1000 before starting a new request. The alternative is closing it inside onOpen, but that leaves the pre-open window uncovered. Inside onOpen I'll send through the callback's webSocket parameter instead of the field. A quick reload could otherwise send the greeting on a newer socket. I still need to check onFailure and onClosed so they don't null the field after it has been replaced. A test should destroy the activity before onOpen fires and assert that close is called, and should reload twice and assert the first socket is closed.